The new profile edit screen has no way to record its failures in analytics: only feed events can be logged. When a profile save or load fails, the event and the error behind it should be logged so failed edits are visible.

Today this tracking utility only writes a feed event's properties to the "analytics" Timber tag, plus card more/less tracking. The edit form's view model reports a failed save as a Throwable, and FeedTrackEvent is gaining error type and message fields and name/properties accessors. So callers need a way to log an event together with the error, and a way to log user-facing errors by event name and property map. That second shape covers callers who hold only a name and a map rather than a built event. I keep a separate entry for new users and for existing users so the two stay distinguishable in the log.

I add a plain track that delegates to trackFeedEvent instead of renaming it, so existing callers keep working. For the error I use String.valueOf so a null Throwable logs "null" instead of failing. Call sites in the edit flow still need wiring. A test could check that a failed save logs the event with its error.